LanguageSettingStore has small bits of noise in how it reads and writes the cached server language list. There is a one-use local variable holding the application context, and an unnecessary raw List cast on the Gson result. I want these tidied so the methods read cleanly, without changing behavior.

Right now getServerLanguageList and the method that saves the list both assign AppLaunchInfo.getApplication() to a Context local, use it once in getPreferences, and never touch it again. The getter also casts the result of new Gson().fromJson(json, serverListType) to a raw List. That drops the generic type and probably draws an unchecked warning. fromJson with a Type argument is generic in its return, so the declared List<String> return type can be inferred directly and the cast is not needed.

I'll pass AppLaunchInfo.getApplication() straight into getPreferences in both places and drop the cast. I'm deliberately not touching the try/catch blocks, the empty-string checks, the preference key, or the PvLanguagesUtils.clearLanguageCache() call, so behavior stays identical. The same null returns come back on empty JSON or on an exception. I should check whether the Context import is still used elsewhere in the file before removing it. A test should confirm that a stored list round-trips and that an empty value still yields null.